The rule classes for launch-time and back-to-main promotions still use the old method names (launch, shouldShow, launchFromApp, handleBack, getKey, isValid2). The shared rule interfaces have been renamed, and these classes need to follow them so the project builds. The call-permission alert promotion also checks the old permission helper and opens the old entrance page. It should check number access and open the call assistant entrance page, so the alert matches the current call assistant flow.

Right now CallPermissionAlertPromotion implements LaunchRule with launch(activity) and shouldShow(String). The renamed interface expects show(activity) and isApplicable(String), so the overrides no longer match and this class stops compiling. Sibling classes have the same problem. CallAssistantSpreadPromotion, SecurityPromoteAlert, SecurityPromoteBackLauncher and CallAssistantContentCreator all need their methods renamed as well, and some of them also have to switch to the new target activities. I'll rename the methods here and keep the bodies as they are apart from two lines. The preference keys, the count increment, the last-shown timestamp and the "DoneBackMain" entrance extra all stay, because this class's isApplicable still depends on those stored values.

The logic changes in two places. The permission gate moves from CallAssistantUtil.hasCallPermission to hasNumberAccess, matching what CallAssistantContentCreator now checks, so both entry points agree on when the user already has access. The intent target moves from CallPermissionEntranceActivity to CallAssistantEntranceActivity. I still need to confirm that hasNumberAccess exists and that the new activity reads INTENT_EXTRA_ENTRANCE. A test should check that isApplicable returns false whenever hasNumberAccess is true. It should also check that show increments the count, stores the timestamp, and starts CallAssistantEntranceActivity with the "DoneBackMain" extra.